Before starting a restore, there is no way to ask whether a local backup file the user picked can be restored at all. A bad or unreadable file is only discovered once the restore is already under way. Callers need a check on a file (by its uri) that reports the result through the backup API's restore-check callback, and reports failure when the file cannot be opened. Separately, some chats must be left out of a restore while certain conditions hold, and there is no way to register those conditions today.

Today BackupManager hands out the COMLib backup API through getBackupApi, but it has no helper for a restore check. Every caller would have to open the file, build a RestoreConfig with the descriptor and the file's name, and call restoreCheck itself. I want one entry point that takes the callback, the uri and the passcode. The passcode plays no part in the check, since the backup is opened with it only at restore time. I accept it for a uniform signature and only log whether one was given, never its value.

The descriptor is the delicate part. It is tempting to open it in a block that closes it on exit, but restoreCheck is asynchronous, so the descriptor would be closed before the check reads it. So I hand it to unnamed.RestoreFileCallback together with the caller's callback, which probably closes it once the check reports back; that still needs a look. If openFileDescriptor returns null, I log it, answer the callback with code 1 and false, and never reach restoreCheck. Opening and naming the file touch the content resolver, so the method is documented as called off the UI thread.

For leaving chats out, I add a small functional interface whose matches() says whether the chats being restored are skipped. The conditions live in a CopyOnWriteArrayList, so callers can register conditions while a restore iterates over them. An empty list leaves nothing out. Where the restore actually consults this list still needs wiring and a look. Tests should cover several things: a null descriptor yields code 1 and false with no check started, a valid uri passes the descriptor and file name in the config, and the condition list starts empty.